The About Us screen no longer receives its data correctly. The about-us request now returns its info inside a response envelope rather than as a bare object, so the presenter's subscription no longer matches. It needs to read the info from the envelope, so the QR code and WeChat number still load, and a missing field still shows the network error.

Today AboutUsPresenter subscribes to model.getAboutUs() with a Consumer<AboutUsInfo> and receives the info object directly. It then checks the QR code URL and the WeChat number with TextUtils.isEmpty, and treats an empty or null value as a failure that shows the network error. The model probably now emits a DataResponse<AboutUsInfo>, so the consumer type no longer fits. I will change the consumer to take the DataResponse and pull the AboutUsInfo out with getData(). Unwrapping at the top of accept keeps the rest of the validation and view calls unchanged. I could instead map the stream in the model so it still emits a bare AboutUsInfo, but the model's contract has moved to the envelope, so the presenter should unwrap it.

One edge case is getData() returning null. The existing empty checks then read fields from a null info, so I need to check how the validation handles that and make sure it still reaches the network-error path rather than crashing. I also need to import DataResponse. The test should cover three cases: a populated response shows both values, a response missing either field shows the network error, and a response with null data is handled without crashing.